In QueueAdapter, the field that holds the folder list has the meaningless name `items2`. Nothing in the name says it feeds the header's horizontal folder strip and the full FolderFragment that opens on click. That makes the adapter harder to read and maintain. The field should be renamed to say what it holds. Behaviour must not change, and the public setter that callers use must stay as it is.

Right now `items2` is a raw ArrayList that the header bind hands to a new FolderAdapter through `setItems`. The click handler passes the same list to a new FolderFragment via `setFolders` before showing it in MainActivity. Both uses treat it as a list of folders, and `setFolders` already uses that word, so `folders` is the obvious name. The inline comment about the FolderAdapter being "fed from items2" also has to change so it doesn't go stale.

I'm keeping `setItems2` as it is, even though a rename to match would be tempting. Callers outside this class probably go through that setter, and renaming it would mean touching those files too, which is a bigger change than this tidy-up needs. Its body just assigns to the renamed field. The field is private, so nothing outside the adapter reads it directly. I still need to check that no reflection or subclass depends on the old name, since BaseListAdapter is the parent. Because only a name changes, nothing new needs testing. A check that the folder strip and the fragment get the list passed to `setItems2` should pass exactly as before.